The feedback list in the action receiver still uses the old feedback item type. Elsewhere the chat message is now a single shared type whose time is a formatted date string, so this loop no longer matches the list it walks. The receiver should find the newest feedback time correctly and compile against the shared type.

In ActionReceiver, after the parsed feedback is prepended to mainActivity3.feedbackList, the code loops over the entries to track the largest time in j. Today it casts the list to ArrayList<FeedbackItem> and reads next2.time as a long. The feedback activity's feedbackList now holds FeedbackMessage, and the message handler builds FeedbackMessage too. In FeedbackMessage, time is a String in the "yyyy-MM-dd HH:mm:ss" pattern, which parseFeedback produces from the service's millisecond value. A plain long read no longer works.

I could turn the string back into millis inline with a SimpleDateFormat, but FeedbackMessage.millis already does that with the shared TIME_PATTERN and Locale.US. It returns 0 for a string it can't parse, which also covers null. Such an entry can never raise j above 0, so the maximum still comes out right. One loss to accept is that seconds precision is all the string keeps. A test should check that the largest parsed time wins and that an unparseable time is skipped. I also need to swap the import to feedback.FeedbackMessage.